Activities started during a test stay alive after it ends and can leak into later tests; the driver only prunes them lazily by comparing application instances. Each test should end by closing every activity it opened, the way leaving the app would, so tests start clean.

Right now Driver.start builds an activity with Robolectric, adds its controller to the running list and returns the activity. The only cleanup of activities left open is at the next start, where it drops controllers whose application is not the current RuntimeEnvironment one. So nothing left open is finished or destroyed at the end of a test, and its onDestroy work never runs. Some tests also call Robolectric.buildActivity directly, and those activities never enter running at all. I want AppTest to end each test by finishing everything that is still running.

I add a finishAll to Driver that calls finish on every running activity and then runs destroyFinished, so each one is taken through to destruction. AppTest calls it from an @After method. That makes the lazy application check in start redundant, so it goes. I split a build out of start that returns the ActivityController, because MainTest and TaskListsTest need the controller for lifecycle calls; moving them to it means their activities get tracked and finished too. The tests still need to pass with this teardown in place.